The Koin factory for SetAutoReply is written against opaque names. Its parameters are typed as `a_2`, and the repository is fetched through `b(null, IUserNumbersRepository::class, null)`. This is hard to read, and it differs from how the module's other use-case factories should be written. It should read as plain Koin: parameters typed as `ParametersHolder` and the repository resolved with the ordinary `get`, with behaviour unchanged.

Today the factory object implements `Function2<Scope, a_2, SetAutoReply>`. Its `invoke` ignores the parameters argument and builds SetAutoReply from a single IUserNumbersRepository. It resolves that repository through `Scope.b` with a null qualifier, the class literal, and null parameters. What these names mean is unclear from the code itself. Those arguments amount to a default unqualified lookup, so the reified `get<IUserNumbersRepository>()` with no arguments should resolve the same binding. I prefer that to keeping the explicit three-argument form under a readable name, because the shorter form is what Koin users expect and nothing here needs a qualifier.

The import has to switch to `org.koin.core.parameter.ParametersHolder`, and the name has to change in both the supertype and the `invoke` signature. Sibling factories such as ToggleCallForwarding, SetUpVoiceMail, FlowUserNumber and DeleteUserNumber need the same edit so the module stays consistent. Any remaining uses of `a_2` or `b` elsewhere still need a look. A test should start the use-case module and check that SetAutoReply resolves when only an IUserNumbersRepository is bound.